In the list detail page, each newly loaded page of items is added to the list shared with the adapter while that list is still on screen. This can crash the list or show stale rows. Loaded pages should be appended safely, without disturbing what is on display.

Today the background loader fetches JSON with getJSONFromUrl, parses it with ItemsParsing, and calls HomePageItems.addAll straight from the worker thread. The completion step, which runs on the UI thread, then hides the progress views and calls hdpiAdapter.notifyDataSetChanged. That means the adapter's backing list changes off the main thread, and the ListView may see a count that doesn't match what the adapter has reported. I'll keep the network call and the parsing in the background. I'll move only the append onto the UI thread through runOnUiThread, so the parsed page goes into a final local first. The comment already says pages are appended and never replaced, and that an exception leaves the list as it was. Both still hold, because a parse failure throws before anything is posted.

One thing still needs a look: the posted runnable has to run before the completion step's notifyDataSetChanged. Both are queued on the main looper, and the post comes first, so that order is probably preserved, but it is worth confirming. The same goes for the empty view check, which reads the list's size afterwards. A test should pin down that a second page loaded on scroll adds to the rows and does not replace them.